Asking the grid service for a store's metadata currently gets back nothing: loadMetadata on the grid DAO answers null. A client that posts a DataStore and expects back its DataSet's or entity's column metadata, before any rows are loaded, gets no response body. It should get a successful envelope carrying those stores.

Right now GridDAOImpl.loadMetadata just returns null. Any caller that expects a ResponseEnvelope, to read its header code or its body parameters, probably fails or sees nothing. My understanding is that a DataStore built from the request already holds the metadata of its DataSet or entity and has no rows yet. So the metadata answer is those stores themselves, and I see no need to go to the database or build metadata by hand. That seems better than adding a separate metadata lookup, which would only repeat what building the store from the request already does.

I'll create a ResponseEnvelope, set the header app code to 0, and walk the request body's parameters. Each entry whose value is a DataStore goes into the response body under the same name. Entries that are not DataStores get skipped, so a request with no stores comes back as an empty but successful envelope. A test should post a store and check that it comes back by name with code 0 and no rows. It should also check that other parameters are not echoed back.